On the map and route screens, location starts as though permission were granted even when the permission request comes back empty, for example when it is cancelled. Treat an empty result as not granted. Also, the POI search helper should stay alive until the fragment itself is destroyed, not just its view.

Right now the permission callback in SitemapNewFragment computes isOk as pms.isEmpty() || pms.all { it.value }. An empty map from RequestMultiplePermissions, which probably comes from an interrupted or cancelled request, therefore counts as success. The fragment then hides tvRequestPermission and the tip and goes on as if location were allowed. Even without the explicit isEmpty() clause, all on an empty map is vacuously true. So I'll require pms.isNotEmpty() && pms.all { it.value }. A test should check that an empty map leaves the permission prompt visible and that a map with any false value does too.

onDestroyView currently destroys mPoiSearch together with the map. mPoiSearch is probably created with the fragment rather than the view, so a view rebuilt from the back stack would be left holding a destroyed search. I'll move that release into onDestroy, in its own try/catch, and call super.onDestroy() after it. Map and location teardown stays in onDestroyView. The sibling fragments (the SitemapNew variants and the RouteNavigationHome variants) have both problems, so they need the same fix.